Vehicle status attributes carry a unit, but the mappers build it the same generic way for every attribute. Because of that, the unit's type says nothing about what kind of unit it is. A percentage-style oil reading and an enum such as the ASSYST oil warning look the same. Consumers have to guess or cast to learn whether a unit is a ratio, a speed, a distance or no unit at all. Each attribute's unit should be typed by its real kind, so callers get the right unit type at compile time and a mismatch shows up when building rather than at runtime.

In OilMapper every attribute builds its unit with a plain `VehicleUnitMapper().mapToDomain(it)`, wrapped in `this?.let`. The same call appears for the integer attribute read through `typed<Int>()` and for the enum-valued ones: `AssystOilQuantity`, `AssystOilWarning` and `OilWarningLevel`. Since the call names no unit kind, the unit on each `VehicleAttribute` can only be a generic type. I am making `VehicleUnitMapper` take the unit kind as a type parameter. Every call site has to state which kind it expects, because only the mapper for a given attribute knows what that attribute means.

I state the kind explicitly at each call site. Relying on inference from the surrounding `VehicleAttribute` construction would probably be brittle, and the intent would be hard to read. The other option the code suggests is to keep one untyped mapper and switch on the attribute key inside it. That would pull per-attribute knowledge into a shared class and drift away from the mappers that own each key. For oil, the plain integer attribute gets `RatioUnit`, since it is a proportion-style reading. The three enum attributes get `NoUnit`. The null handling stays as it is: a missing key still gives a null unit through `let`, and `valueOf` still receives null when the key or `int_value` is absent.

This can't be done in OilMapper alone. Every caller of `VehicleUnitMapper` needs the same treatment, including WiperMapper, VehicleDataMapper, DrivingModesMapper, SunroofMapper and any others. I also need to check how `VehicleAttribute` carries the unit type. Tests should pin down three things: the oil integer attribute's unit comes back as the ratio kind, the enum attributes come back with the no-unit kind, and an absent key still yields a null unit.